The carrier data entry DAO is hard to read and partly misleading. It calls Room through unclear names like b(), c(), m(), e(), f_2 and v, so readers rely on the class comment to follow the transaction order. Worse, two method names lie: unhideByCarrierId actually deletes a single entry by its id, and countByCarrierId runs the unhide update and counts nothing. I want the DAO written against the readable Room and SQLite API, with each public method named for what it really does, and the same write behaviour kept.

Today every write in this DAO follows the same order. It asserts it is not in a suspending transaction, acquires and binds a statement, begins a transaction, executes, marks the transaction successful only if execution returned, and then in finally ends the transaction and releases the statement. All of that is spelled with unclear names: b(), c(), m(), e() on the database, a() and i() on f_2, and v for the query. The reads work the same way: getByCarrierId builds a query with one placeholder, resolves column indexes, fills a list sized from the cursor's row count, and closes the cursor and releases the query in finally.

The real trouble is naming. The method called unhideByCarrierId runs the statement from DeleteEntryStatement, so its argument is matched against carrier_data_entry.id. It deletes one entry and unhides nothing. The method called countByCarrierId executes UnhideEntriesStatement and returns the number of rows that statement changed. No SELECT runs, so it counts nothing. hideById calls its parameter carrierId, but it binds that value into HideEntryStatement as an entry id. Anyone reading the interface would call the wrong method.

I'm going with the readable API throughout: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction on the database; acquire, release and executeUpdateDelete on the statements; and RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow for the read. The other option is to keep the opaque calls and add more comments, as the class comment already tries to do. That still makes every reader map letters to meanings, and it does nothing about the wrong method names. The methods become hideById(id), deleteById(id) and unhideByCarrierId(carrierId), and the last still returns int. The class comment gets rewritten with the real method names and describes the same order. The order itself stays exactly as it is. In particular, endTransaction and release still both run in finally, so a failed execute still closes the transaction and returns the statement.

Edge cases stay as they are. getByCarrierId still returns an empty list for an unknown carrier, never null. Cursor and query are still released when mapping a row throws. The return value of unhideByCarrierId is whatever executeUpdateDelete reports, so it is zero when no entries match.

Much else has to move with this. The DAO now implements EntryDao, and that interface has to declare these exact signatures. CarrierDataEntryDb moves from the model package to carrier, so imports across the repository need updating. EntryInsertAdapter and EntryUpdateAdapter switch to createQuery and bind with bindLong, bindString and bindNull. CarrierDataDaoImpl gets the same type renames. The statement classes probably need the same treatment. Every caller needs a careful look. A caller that used to call unhideByCarrierId got a delete by entry id, and the same call will now unhide by carrier. Each call site has to be mapped to the method that matches its intent, and compiling alone won't catch that.

Tests should pin down the meaning, not the spelling. hideById with an entry id should hide only that entry. deleteById should remove only the row with that id. unhideByCarrierId should restore the hidden entries of that carrier and return how many it restored, including zero for an unknown carrier. getByCarrierId should return an empty list for an unknown carrier. A test that makes execution throw should confirm the transaction is ended without being marked successful, and that the statement is released.